Resource references in the app are scattered across several hand-rolled holder classes with overlapping names: Ids, Layouts and Strings in some places, ResIds, ResLayouts and ResStrings in others, and LayoutIds, StringIds and ViewIds elsewhere. The login screen uses one of these sets. Every screen, including login, should refer to layouts, view ids and strings through the standard Android generated R class. That gives one consistent convention and lines the code up with the build's generated resources.

Right now LoginActivity imports flipboard.app.Ids, Layouts and Strings. It inflates its view with Layouts.login. It looks up login_button, email_field, password_field and login_help through Ids. It builds the help text from Strings.login_help, replacing "flipboard://showHelp" with the settings' helpUrl, or with an empty string when that is null. Other classes use differently named holders, such as ContentDrawerView with ResIds and FirstRunView with ViewIds. So the same resource can be reached through several parallel names, and nothing keeps them in sync with the aapt-generated constants. I am replacing the three imports with flipboard.app.R and switching each reference to R.layout.login, R.id.* and R.string.login_help. The resource names stay the same, so only the class prefix changes.

I could consolidate into one of the existing holders instead. But R is what the build already generates, so that would keep a hand-maintained layer alive for no benefit. Behaviour in onCreate stays the same: the button starts disabled, the shared LoginTextWatcher sits on both fields, and the help link's movement method is set as before. The other activities and views need the same conversion, and names that differ have to be matched carefully, such as contentDrawerList becoming content_drawer_list. The old holder classes can probably be removed once nothing references them, though that needs a check. A test should confirm that the login screen inflates, finds every view and renders the help link with helpUrl substituted.